The thin and light Roboto text views render with fake bold, because their faces get set with the bold style on top of a non-bold font file. The Thin and Light faces should show at their own weight, with no synthetic bold. The medium view keeps its bold style. The font test currently insists on bold for every view and needs to check the correct style for each one.

Right now CustomTextViewELight and CustomCheckedTextViewLight load Roboto-Thin.ttf and Roboto-Light.ttf and call setTypeface with style 1, which is Typeface.BOLD. The loaded faces aren't bold themselves, so the platform fakes bold and defeats the point of picking a thin or light face. Both views will call setTypeface with just the face, so it draws at its own weight. The test, eachViewTakesItsRobotoFaceInBold, asserts Typeface.BOLD for all three views, CustomTextView_Medium included. Once the thin and light views stop requesting bold, those assertions would fail. I'm not weakening the check by dropping the style assertion. I'd rather give check an expected style parameter, so every view pins down both its asset and its style.

The test should expect NORMAL for the thin and light views and BOLD for CustomTextView_Medium. That last one is a guess: its source still needs a look to confirm it asks for bold. The name should drop "InBold", since bold is no longer the rule for all of them. The test builds each view both with the context alone and with an attribute set, and it should keep covering both, so a style set in one constructor path but not the other is caught. Other custom text views probably call setTypeface with style 1 as well and are worth checking.